The MX Player and nPlayer test classes each carry their own identical private helper for advancing the main looper's clock by a number of milliseconds. I want that time-advancing step to live in one place the test classes share. Then the duplication goes away and future hook tests can reuse the same step.

Right now MxPlayerTest and NPlayerTest each declare a private static idle(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so Robolectric's paused main looper advances and anything that falls due runs. Both classes import Looper and Duration only for this. The tests already go through the package-private Host class for hooked calls, through Host.call and Host.resume. So Host is the natural home for a static idle next to them. The other option is a shared base test class, but it would tie the test runners together for a single method. A static helper on Host keeps the existing call style.

I'll add Host.idle with the same body, bringing the static shadowOf, Looper and Duration imports into Host. Then I'll delete the two private copies, drop the now-unused Looper and Duration imports, and switch every call site to Host.idle. That covers the 0 ms calls after the notification intent is sent, the 100 ms short-tap wait and the 300 ms long-press waits. The behaviour stays the same. The existing long-press, cancel and dialog tests should keep passing unchanged, and that shows the move preserves the timing semantics.